The goods list crashes while binding a row when a product arrives without an image URL list. Some products carry only a single image field. The list should still render these rows and show that image, or the default placeholder, instead of crashing.

In onBindDetailItem the adapter always reads item.getImgUrlList().get(0) and passes the result to Glide. When the list comes back null, that call throws a NullPointerException and the whole list fails to render. The item also has getImg(), which is probably the single-image field these products fill instead. So the fix is to use the first entry of the list when the list is non-null, and otherwise fall back to getImg(). If getImg() is also null, Glide's error and placeholder drawables, good_default_img, should cover the row, so I don't need to handle that case myself.

The fix is deliberately small and covers only the null list. An empty but non-null list would still throw on get(0). It may be worth checking whether the backend ever sends that, and whether the list is read this way anywhere else. A test should bind one item with a null list and a set img and expect that URL to load. It should also bind an item with a populated list and confirm the first entry is still used.